The `FileDownloader.downloadFile` parameter is named `directory`, and its doc comment says the directory argument is opened as the output file and overwritten. That misleads callers into passing a folder. The name and documentation should make clear the argument is the destination file itself.

Right now `downloadFile(String fileUrl, File directory)` hands `directory` straight to `new FileOutputStream`. So the argument is really the file the download gets written to, not a folder the file goes into. The Javadoc admits this awkwardly: it says "the directory argument is opened as the output file itself." A caller reading only the signature could reasonably pass a real directory. `FileOutputStream` would probably throw on that, and the method would print the error and return false. I could instead make the method accept a directory and derive a filename from the URL. That changes behaviour for every existing caller, though, and adds questions about naming. The method already works on a file, so I'll rename the parameter to `outputFile` and reword the comment to match.

This is a pure rename. Behaviour stays identical, including the 1 MiB reads and returning false on errors. Java parameter names aren't part of the call signature, so callers don't need edits. Still, call sites are worth a look to confirm none pass an actual directory. No new test is needed beyond existing ones still passing.